When the delay dialog opens, the tenths wheel sometimes shows one less than the saved delay. For example, a saved 1.3 s can appear as 1.2. Reopening the dialog should show the exact saved tenth, so users do not see or re-save a wrong value.

Today the tenths wheel, dialogSetDelayDec, gets its value from the fraction of delayTime: it subtracts delayTime.toInt(), multiplies by 10 and truncates with toInt(). Binary floating point cannot store most tenths exactly. A value meant as 1.3 can leave a fraction slightly under 0.3, so the product lands just under 3 and truncation drops it to 2. The picker then shows a digit below what was saved. Rounding the product to the nearest integer with kotlin.math.roundToInt fixes this, and the import has to come with it.

I keep the whole-second part as toInt(), because the fraction itself stays below 1 and that truncation is correct. One edge case: if delayTime could hold a fraction of 0.95 or more, rounding would give 10, beyond maxValue 9. The value is probably always stored in whole tenths, but that still needs a look. A test should open the dialog with delays such as 0.7, 1.3 and 2.9 and check that the tenths wheel shows 7, 3 and 9.